Activities call the same shared helpers under different names. The background/layout helper goes by `LayoutHelper.apply`, `applyLayout` or `applyWindowInsets`, depending on the screen. Queuing a network request goes through `DatabaseHolder.getInstance(...).add`, `addToRequestQueue`, `getRequestQueue(...).add` or `getQueue(...).add`. This inconsistency makes the code hard to follow and easy to break. Every screen, including the username/password login screen, should use one agreed name for each of these operations.

The login activity applies its themed background to `mainLayout` twice, through `LayoutHelper.apply`: once in setup and again after the light/dark theme is chosen. It queues three Volley requests with `DatabaseHolder.getInstance(getApplicationContext()).add(...)`. Other activities reach the same helpers under other spellings. The cause is probably that these helpers grew separately per screen. I'm settling on `LayoutHelper.applyBackground` and `DatabaseHolder.getInstance(context).addRequest(request)` everywhere. Of the singleton `getInstance(...)` and the static `getRequestQueue`/`getQueue` styles, I'm keeping the singleton one, since most call sites already use it. The `LayoutHelper` and `DatabaseHolder` classes themselves need to expose exactly those names. Their current members still need a look.

In this file, only the called names change. The retry policies, including `DefaultRetryPolicy(6000, 1, 1f)`, and the listeners stay as they are. Any other activity still using an old name has to be moved over in the same pass, or the build breaks. That includes the `setupFocusChain` → `setupFocusNavigation`, `applyRetryPolicy` → `setRetryPolicy` and `streamData` → `allData` renames elsewhere. Both background calls in this file must switch, including the one in the theme-change branch. A build should pass for the whole project. A test should check that the login screen still sends its requests with the same timeouts, and that the background still updates when the theme toggles.